The quiz challenge composables read the view model's state through a layer of renamed aliases instead of the names the state types actually use: currentIndex, questions, title, options and onOptionClick. Each alias only forwards to a real property, so readers must hop between files to see what is meant. The screen should read QuizDetail and QuizQuestion by their own field names, and the unused aliases should go away, with behavior unchanged.

Right now QuizChallengeContent and QuizChallengeScreen read currentIndex, questions, title and options, and call onOptionClick(question, index). None of these belong to QuizDetail or QuizQuestion. They are extension properties in the adapter file, and each one forwards to currentQuestionIndex, questionList, questionContent, optionList, or onClickOption(question.optionList[index]). The indirection adds nothing, and it hides the real model names from anyone reading the UI.

I'll switch every call site to the real members. The derivedStateOf for the current question will index questionList with currentQuestionIndex. The progress row and the top bar will take currentQuestionIndex and questionList.size. The title text becomes questionContent, and the option loop iterates optionList. For clicks, I'll inline what the alias did and call onClickOption(question.value.optionList[index]) inside the lambda. Keeping the index and looking the option up from the current question keeps the lookup identical. Passing the loop's own option would probably be the same value, but that is a separate change. The comment about indexing still holds: an empty list or an out-of-range index throws exactly as before.

Then I'll delete the five forwarding extensions and the now-unused QuizQuestion import from the adapter. I'll keep challengeUiState, animationState, onClickSilent and rawRes, since they still do real work or aren't part of this change. Before deleting, other callers of the removed aliases still need a look. A test should pin down that the progress numbers, the question text, the option rows, and the option passed to onClickOption are unchanged for a sample QuizDetail.